Text sizes across the app's activities and adapters are set by passing a bare 0 as the unit to setTextSize. Readers need a comment to learn that 0 means pixels. The calls should say their unit plainly so the code reads clearly. Rendered sizes must stay exactly the same.

In PaymentDetailActivity, textView gets its size from setTextSize(0, …). The value is the screen width in pixels times 30 over 508, which gives about 63 px on a 1080 px wide screen. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is raw pixels with no density scaling. The only reason that is visible is the comment beside the call. A literal 0 is easy to misread, or to "fix" into a dp or sp unit, which would change the layout.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I'll cut the comment down so it keeps only the pixel example, since the constant already names the unit. I'm not switching to sp or dp because the sizing math already yields pixels, and any other unit would scale them again. The same literal-0 pattern appears in MainActivity, NotificationTodayActivity, PreguntasActivity, BirthdayNotificationActivity and RecyclerAdapterCronograma, so each gets the same substitution. Because the constant's value equals the old literal, behaviour should not change. A check only needs to confirm that rendered text sizes match the earlier ones.